The chat event handler sets and checks the chat connection state with bare numbers (1, 2, 3), so a reader cannot tell which state each number means without looking elsewhere, and a renumbering would silently break it. The handler should refer to the connection states by their meaning, with no change in behaviour.

Right now the reader loop keeps reading lines while ChatConnectionHandler.getChatConnectionState() is not 2 and the stream still yields lines. When the stream ends the handler sets the state to 3 and closes the reader. On a successful intro message in onMessage it sets the state to 1 before sending capabilities. Nothing in this class says that 2 means closed or 3 disconnected, and only a log message in onMessage ties 1 to OPEN. I would switch to the named state constants on ChatConnectionHandler, CLOSED, DISCONNECTED and OPEN. I need to confirm that they exist there and hold exactly 2, 3 and 1, because I am not touching that class.

I prefer this to adding local constants or an enum inside the handler. Keeping one source of truth in the class that owns the state stops the two from drifting apart. The loop condition, the short-circuit order before readLine, and the failure paths should stay as they are. The nearby comments still quote the numbers, which stays accurate as long as the values do not change. A test should check that a successful connection message leaves the state OPEN and that the end of the stream leaves it DISCONNECTED. It should also check that a CLOSED state stops the read loop before another readLine.